The coupon fetcher still reaches the session token, service URLs and request headers through the old accessors. The other network fetchers are moving to the unified session, URL and header helpers. This one should follow, so it builds against them and sends the same headers as the rest.

Right now the fetcher does three things the old way. It reads the token with AppSession.token(). It builds the wishlist item URL through ServiceUrls.instance. It sends GlobalFunctions.defaultHeaders() on the PATCH. The neighbouring fetchers are switching to AppSession properties, calling ServiceUrls directly, and using GlobalFunctions.getRequestHeaders(). Once the old entry points go away, this class probably stops compiling. Even before that, it would drift from the shared header set.

I'll switch to AppSession.authToken, ServiceUrls.wishlistItemUrl and getRequestHeaders(), one for one. The argument order, the resumed guard and the callback stay as they are. I'm not adding a local wrapper to keep the old names alive, because every other caller is moving to the new helpers. I still need to check that authToken has the same nullability and value that token() returned, since it goes straight into the URL.

A test should check that the PATCH URL carries the session token, userId and couponCode. It should also check that the headers equal the shared request headers, and that the continuation resumes exactly once.